In the department create/rename screen, the name-validation helpers and the text watcher on the name field use a variable called `str` for the department name. Several comments depend on knowing whether that value has been trimmed, and the name alone does not tell the reader. The helpers should be renamed so the purpose of each variable is clear: one holds a department name, the other holds the trimmed input. This makes the existing comments about trimming and length easier to check. Behaviour must not change.

Today `containsInvalidChar` takes a parameter `str` and loops over its characters, returning true on the first one that `isValidChar` rejects. In the `afterTextChanged` watcher, `str` is set to `s.toString().trim()`. It is then used for the empty check, for comparing against `deptInfo.getName()` when renaming, and for the `maxNameLength` truncation, where it is reassigned after `s.delete`. The comments around it say the checks use the trimmed text and that the length is measured after trim while the delete uses raw positions. With a variable called `str`, a reader has to scroll back to the assignment to confirm which value is trimmed. That matters most in the truncation block, where a trimmed length is used with raw positions in a way that can be confusing.

I'll rename the helper's parameter to `name` and the watcher's local to `trimmedName`. Renaming both to one shared name would hide the distinction that actually matters, which is trimmed versus raw input. Rewriting the truncation logic to fix the leading-space offset the comment mentions is a behaviour change, so it is out of scope here.

This is a pure rename inside one method and one anonymous class, so no callers change. Other uses of `containsInvalidChar` pass a positional argument and are unaffected. The reassignment of `trimmedName` after the delete stays exactly as it is. Existing tests, if any, should keep passing unchanged. A check that spaces-only input disables `rightButton`, and that an unchanged rename stays disabled, would confirm nothing moved.